Tapping a form in the form selection list is broken because the click handler still reaches settings through members the fragment and settings object no longer offer. Tapping a form outside selection mode should again record the form's date as the current date setting, notify listeners of the change, and open the form's detail screen.

The click listener reads settings from `fragment.preferencesManager.settings`, edits `settings.preferences`, and announces the change with `settings.changes.publish(SettingType.SETTING_DATE)`, importing `SettingType` from `app.settings`. The rest of the code now reaches preferences as `preferencesManager.configStore`, and the view model exposes `preferencesManager` as a property, so this file is probably the one left on the old API. I'll go through `fragment.viewModel.preferencesManager.configStore` rather than adding a settings accessor to the fragment, since the view model already holds the provider. I'll edit through `prefs` and post on `eventBus`. Importing `events.SettingEvent` under the alias `SettingType` keeps `SETTING_DATE` reading the same and limits the edit.

The behavior itself stays as it is. Selection mode still toggles the item and returns early. A date equal to today still removes "current_local_date", so the setting keeps following the current day. The event is still posted after the edit, so listeners see the new value. A test should pin down those three cases: the toggle with no navigation, the removal of the key for today with the event posted, and the intent carrying "extra_recorded_form_id".